Some methods in this class store a value in a local variable only to use it once on the next line, such as the empty device name and the Android ID lookup. This adds noise. The values put into the JSON and the values returned should stay exactly the same.

The device-info builder sets a local deviceName to an empty string and then puts it into jo under "deviceName". getAndroidId reads Settings.Secure.ANDROID_ID into android_id and returns it straight away. Neither local is read again or changes the value. They only add lines. The same pattern of one-use temporaries is probably being cleared in sibling classes too, such as the vibration effect and the market URI. So I want a consistent style here: inline the expression where a name adds nothing.

I inline the empty string directly into jo.put and return the Settings.Secure.getString result directly. I leave the other locals, such as modelName and systemVersion, alone. They also come from calls, but keeping them avoids scope creep. Behaviour must stay identical. "deviceName" is still an empty string. getAndroidId still returns whatever the content resolver gives, null included. A test should pin down that the JSON still has "deviceName" equal to "" and that getAndroidId returns the Settings value unchanged.